The view holders and activities still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. We want them removed throughout the app while keeping behavior exactly the same.

In `LightMaskListAdapter.ViewHolderList1` the constructor looks up `llLatest`, `ImgLightMask`, `ImgSelected` and `progressBar` and casts each result to `RelativeLayout`, `ImageView` or `ProgressBar`. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned. The casts add nothing, and they are what lint flags. I drop the casts and leave the assignments and the `setOnClickListener(this)` call alone. At runtime, a view of the wrong type still fails with a `ClassCastException`, because the inferred cast still happens at the assignment.

This is not a one-file fix. The same pattern runs through `FrameListAdapter`, `CategoryListAdapter`, `StickerAdapter`, `FontsAdapter`, the overlay and frame adapters, and activities such as `Crop_Activity` and `StartMain_Activity`, so I update them together. The one case to watch is a cast whose result is used directly in an expression rather than assigned; there, inference has no target type, so the cast probably has to stay. No new test is needed. A build plus a quick check that each list still inflates and handles clicks is enough.